The family-exit test in FamilyJobsTest should reach the "退出家族" action the way a user does. That means starting from the family's own home page and tapping through to the manage page, not pushing the manage page directly. The flow then covers the real entry point and not only an artificial route.

Right now the test navigates to "/family/list" so that the manage page has something to go back to. It then opens "/public/live/family/manage_new" with family_id 20001 directly. That skips the family info page and the tap that opens the manage page, so a break in that path would go unnoticed. I want to open "/self/create/family/info" with room_id 20001 and cast the result to a Fragment. I'll check that it shows "ID:20001", then find imageView7 through DranolorApiConstants, assert it is shown and click it. The later waits on "退出家族" and the confirmation text can stay as they are.

In NewFamilyInfoFragment, the task-page code calls navigate() on the webview route but only uses the result as a fragment to wrap. It probably should call create(), so that it builds the WebViewFragment without also pushing a page. Otherwise opening the info page might stack an extra webview and throw off the back-stack in this test. How navigate() and create() behave still needs a look in the Router.